The alphabetical series loader has confusing naming. The letter list is called `alphabetWithoutN`, but what it actually holds is every entry of the alphabet except "#". The name-ordering comparator is held in a variable called `collator`, which makes it look like the `Collator` itself. The comparator also takes a type parameter that it never uses, so callers write `SeriesNameComparator<ISeries>` for no reason. This is a cleanup to make the code read correctly. How series are sorted and grouped should not change at all.

Today the loader builds an alphabet list with "#" first and takes `subList(1, alphabet.size)`. That gives A through Z, yet the result is named `alphabetWithoutN`, which suggests something other than "#" is missing. The loader sorts `savedSeries` with a `SeriesNameComparator<ISeries>` stored in a variable named `collator`. The real `Collator` is `englishCollator`, set to primary strength, and it is also used directly for the letter matching, so two different things read as "collator". Separately, `SeriesNameComparator` has a type parameter `T` that appears nowhere in it, because it implements `Comparator<SeriesBean>`. The `<ISeries>` argument therefore does nothing, and it is the only reason this file imports `ISeries`.

My plan is to rename the sublist to `letters` and use that name in both places it appears: the `none` check that sends non-A–Z letters to "#", and the loop that files a series under its letter. I will rename the sort variable to `comparator`. In the comparator file I will drop the unused `<T>` from the class, then construct it without type arguments here and remove the `ISeries` import. Any other call site that passes a type argument would stop compiling after this, so I still need to look for those. Renaming alone, and keeping the phantom generic, would leave a misleading signature in place.

Behaviour stays the same. The sort order, the skipping of empty names, the "#" bucket for non-letters and letters like "Ж", and the collator matching all keep the same logic. A test should pin down the bucketing: "é…" goes under E, a digit-leading name and "Ж…" go under "#", and entries within each bucket come out in collator order.